The home page's recommended-post and recommended-topic loaders catch every exception. That includes coroutine cancellation: when the calling scope is cancelled, they print a stack trace and return null as if the data were simply absent. Cancellation should propagate normally so cancelled work stops cleanly. Other failures should keep returning null.

Both getHomeRecommendPostListBlock and getHomeRecommendTopicBlock wrap a suspending HomeService call in try/catch on Exception. On any failure they print the stack trace and return null. CancellationException is an Exception subtype, so when the caller's coroutine is cancelled mid-request, the cancellation gets swallowed. The function returns null and the caller carries on as though the server returned nothing, and the log fills with spurious traces. That breaks structured cancellation. Code after the call may still run, for example updating UI state with empty data.

The narrowest fix is a catch clause for CancellationException ahead of the generic one in each function, rethrowing it unchanged and keeping the null-on-error contract described in the doc comment. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type as kotlinx's alias. Rethrowing beats checking isActive, and it beats narrowing the catch to specific network exceptions, which would change which failures map to null. A test should pin down two things: a cancelled caller sees cancellation, not null, and an ordinary thrown exception still yields null.